PermissionUtil's record of permissions with a request in flight is a plain shared set. The anonymous permission callbacks and a timer thread can touch it concurrently, so the set can be corrupted or give wrong answers. Requests for the same permission can then be dropped or not dropped incorrectly. Access to this record needs to be thread-safe.

Right now checkingStrings is a static HashSet that records which permissions have a request in flight. Per its comment, a second request for the same permission is dropped and that request's onSuccess never runs. The code in requestPermission notes that its anonymous callbacks and a timer thread share state, so this set is probably added to and removed from on more than one thread. HashSet gives no guarantees under concurrent modification. Its internal table can be corrupted, or a contains check can miss a permission that another thread just added. The result would be a duplicate request, or a permission stuck as "checking" forever so that every later onSuccess is silently dropped.

The smallest fix is to wrap the set with Collections.synchronizedSet. That makes each individual add, remove and contains call atomic, and no call site has to change. The declaration needs an explicit type argument on the inner HashSet, and java.util.Collections has to be imported. I should still look at requestPermission to see whether it does a contains check and then an add as two separate steps. If it does, those two calls are not atomic together. Relying on add's boolean return value, or locking on the set for both calls, would close that window.

A test should start many concurrent requests for the same permission. It should check that exactly one request goes through, and that the permission leaves the set once that request finishes or times out.